The flow helper classes behind the player screen's view models have positional, mechanical names such as PlayerItemViewModelFlatMapLatest2, PlayerItemViewModelFilterIsInstance3 and PlayerViewModelSpecialMap1. Nobody can tell from a call site what the helper produces. To find out, you have to open each class and read it. This slows down anyone working on the player timeline, poster, tracking or casting logic, and it hides mistakes. Each helper should instead carry a name that says what it yields: the timeline position, the ready media info, the poster URL and so on. Behaviour must stay exactly the same.

PlayerItemViewModel builds several flows from small helper classes, and their names only record which operator they stand in for and in what order. playerTick maps playerManager.durationUpdate through PlayerItemViewModelMap1 to get Long positions. playerMediaInfo, timelineUi, posterUrl and onTrackingContentView each use transformLatest with the invoke method of a numbered FlatMapLatest class. notSelectedTimelineUi and selectedTimelineUi filter for MediaInfoItem.Ready through numbered FilterIsInstance classes. PlayerViewModel has the same pattern for uiTicker, isCasting, channelItems, the muted hint and isRestricted. The logic is fine. The problem is the names.

I want to rename each class after what it produces. PlayerItemViewModelMap1 becomes TimelinePositionFlow. FlatMapLatest1 through 4 become PlayerMediaInfoTransform, TimelineUiTransform, PosterUrlTransform and TrackingContentViewTransform. The two filter classes become ReadyItemFilterFlow and ReadyPlayerMediaInfoFlow. On the PlayerViewModel side they become WallClockTickFlow, IsCastingFlow, ChannelItemsFlow, mutedHintTransform and isRestrictedTransform.

One option is to inline all of these back into plain map, filterIsInstance and flatMapLatest lambdas. That would change more code than I want in one step, and it might also change operator behaviour, such as the cold-collection semantics the comments describe. Renaming leaves every constructor argument, type parameter and call shape untouched, so I do it that way.

Some things need care. The collector classes these flows delegate to need matching names, for example TimelinePositionCollector and ReadyPlayerMediaInfoCollector, so that the pairs still read together. Inside TimelineUiTransform the Boolean is currently bound to a local called low. I rename it to selected, because true picks selectedTimelineUi. Casts stay as they are, including the unchecked cast on notSelectedTimelineUi. Each class moves to a file named after it. I still need to look for any other references to the old names, such as tests, DI modules or reflection-based lookups.

Nothing should behave differently afterwards. The existing tests for PlayerItemViewModel and PlayerViewModel should pass with only the class names updated. The most useful checks cover three things. timelineUi must follow the player position when selected and the live programme against wall clock when not. playerTick must still emit 0 first. isCasting must still start as false.